VersionCheckViewModel refers to its LiveData holders, its disposable container and its RxJava schedulers through short names whose meaning is unclear: `r_2`, `nl.a_2`, `dm.a_2` and `ml.a_2`. Nobody reading the view model can tell what these are. The startup version-check and store-sync flow is hard to read, review or debug as a result. The same names appear across other screens. These references should point to the real LiveData, RxJava disposable and scheduler types so the code says what it uses. The view model's behaviour should not change.

Right now VersionCheckViewModel imports `androidx.lifecycle.r_2` and uses it for `responseLiveData`, `loadingFinished` and `progressVisibility`. It holds its subscriptions in `nl.a_2()`. Each Rx chain subscribes on `dm.a_2.b()` and observes on `ml.a_2.a()`. Those chains are `insertStoreList`, the `checkVersion` call, `fetchStores` and the `fetchStoreBrand` call. How each value is used tells me what it is. The holders take a type argument and an initial value. The container receives disposables through `b(...)`. The two scheduler calls are the background thread and the main thread. The names hide all of that.

The fix is to spell out what each one is. The holders become `MutableLiveData`. The container becomes `io.reactivex.disposables.CompositeDisposable`. The scheduler sources become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I use fully qualified names for the Rx types rather than new imports. That matches how the other changed files do it, such as GiftCardDataSource and MoreViewModel2, and it keeps the import block to a single swap. I'm keeping the member calls on these types as they are in this file. That covers `.r`, `.l`, `.f`, `.p`, `.b`, and the `b()` and `a()` on the schedulers. Renaming those is a larger step. TokenRefresher moves to `io()`, `mainThread()` and `add()`, but this file doesn't need to follow it now. I still need to check that the member names in this file resolve against the real types.

Some visibility has to stay exactly as it is. `responseLiveData` keeps its `private set`. `progressVisibility` keeps `@JvmField`, so Java callers now see a field typed `MutableLiveData<Int>`. `loadingFinished` keeps its `false` start value. Any Java or Kotlin code that reads these fields expecting the old type will need a look. So will the other places that still name `r_2`, `nl.a_2`, `dm.a_2` or `ml.a_2`, because the rest of the project has to agree on the real types.

A test should pin down the observable behaviour. A successful `checkVersion` should reach `handleResponse` and post to `responseLiveData`. `progressVisibility` should toggle around the call, and `setProgressVisible(true)` should fire on subscribe. The store-sync path through `insertStoreList` should still complete on the main-thread scheduler. Beyond that, a clean compile of this view model and its callers is the main check that the types line up.